Pulling down to refresh the contacts screen should show every recent contact: the ones already cached on the device and any the server reports that the cache does not yet hold. A contact that is new to the cache must join the cached ones in the list, not be dropped or replace them. The contacts activity test should pin this merge down.

The contacts activity test already pulls down and checks the empty text and a zero count, but nothing covers a refresh where the server and the local WXConversation table disagree. I want that case pinned: a cached row that the server does not know, plus a server contact that the cache does not hold. The cleanest way to set it up is through the real flow. I call StartTest.daveWrites("alice", "hi alice") and wait until the list shows one entry. Then I rewrite that cached row's conversationId to "cnhhupancarol" with TMWangXinDatabaseHelper.update, matching on userId "alice". After a pull, the list should hold two entries: carol from the cache and dave, who is now new to the cache, from the server. The refresh path probably needs a look to make sure it adds unseen conversations next to the cached ones.

daveWrites is package-private in StartTest and this test lives in another package, so it has to become public. I also need imports for ContentValues, StartTest and the database helper. The step sits after the empty-list check and before the server is torn down, so the server is still there to answer the pull. Both waits use await rather than a fixed idle, because the message and the refresh arrive asynchronously.